The uncaught-exception handler that builds crash reports uses misleading local names. The cause of the exception sits in a variable called `suppressed`, and its stack trace array is called `cause`. This makes the report-building code hard to read and easy to misjudge when someone changes it. Rename the locals so each name says what it holds, with no change to the report's content or format.

When an uncaught exception reaches `DBUncaughtException`, it logs the message and builds `errorStack`. That holds the message, the thread name with its trace, a "Cause: " line from `e.getCause().toString()`, and a "Cause Stack:" section listing the cause's `StackTraceElement`s. The names do not match the values. `error1` holds the message. `suppressed` holds the result of `getCause()`, not suppressed exceptions. In the cause-stack block, `cause` is the array of stack frames. Someone reading this could easily think suppressed exceptions are being reported, or mix up the cause with its frames. I will rename them to `message`, `cause` and `causeTraces`. This is the same kind of tidy-up as renaming `code` to `uploaded` and `v` to `logDir` in `CrashReportManager`.

I am only renaming. The two separate `{}` blocks each call `e.getCause()` on their own, and merging them could look tempting. I leave them as they are so the output cannot change. The comment saying only the direct cause is included still holds, and deeper causes are still dropped. Each renamed variable is scoped to its own block, so reusing `cause` in both blocks causes no clash. The names `trace` and `error` inside the loop stay the same. A test should check that a throwable with a message and a cause produces exactly the same `errorStack` text as before, including the null-message case.